The older Plans tab has no ViewModel support for its lists. PlansViewModel only offers the regular plans that stash money can move into. It cannot list the user's own savings plans, the emergency fund among them, and it cannot list the user's circle plans together with the circle each belongs to. It also has no way to reload those lists. The tab needs both lists exposed so its adapters can show them, and it needs a refresh (for example on pull-to-refresh or on returning to the screen) that fetches fresh data.

Right now PlansViewModel depends on PlanRepository2, UserSessionHelper and PaymentRepository, and it exposes planOptions for the stash-move flow. Nothing in it serves the Plans tab's two lists. For those I need the user's regular plans from plansRepository.fetchRegularPlans(), with deleted ones dropped and each mapped to EmergencyPlan. I also need circle plans, which means injecting CirclePlanRepository and calling its new fetchUserCircles(). That call returns only the first page, which is acceptable for this tab.

I'll follow the reload pattern used in MutualFundsViewModel. A MutableLiveData(Unit) starts as set, so the first observer triggers a fetch, and both sources hang off it through switchMap. refresh() simply sets it again. I prefer this over re-calling the repository from the fragment: observers stay attached to one stable LiveData, and one trigger reloads both lists together.

Each circle plan becomes a PlanWithPlanGroup. Its EmergencyPlan carries the planGroup id, an empty description, and isInterestFree == true so a null counts as false. The circle itself is the plan group converted to CircleExperience through a Gson round trip, because the two types are not directly related. That conversion only works if the field names line up, so I'll have to check it.

Wiring matters too. The ViewModel's construction must supply the new repository, probably in the DI module, and the fragment has to use PeriodicPlansAdapter and PlanWithGroupAdapter. Tests should check three things: deleted plans are filtered out, a null isInterestFree maps to false, and refresh() triggers a second fetch from both repositories.